The live list has two display problems. A left or right video tile in a grid row can stay blank after scrolling: once a row with too few videos hides a tile, a later row with enough videos still shows that tile hidden. Large watch counts also read wrong. 123456 viewers shows as "12.35观看" with no unit, so it looks like about twelve viewers instead of about 123,500. Every row should show a tile whenever a video exists for it, and counts of 10000 or more should carry the 万 unit.

In the grid row binding, the left tile shows the first entry of getTvideolist() and the right tile shows the second. The comment says that when the list is too short for a tile, the tile is hidden with GONE. The branch that fills a tile never sets it back to visible, though. Since the adapter recycles row views, a row bound once with one video (right tile GONE) or with none (both GONE) keeps those tiles hidden when it is rebound to a row with two videos. The fix is to set mLeftView and mRightView to View.VISIBLE inside their fill branches. That makes each bind set visibility in both directions. I prefer this to resetting visibility once at the start of the bind, because each branch then fully states the tile's state next to the data that drives it.

formatWatchCount returns counts below 10000 as the plain number plus "观看". Larger counts are divided by 10000 and formatted to two decimals, but the unit is missing. It needs "万" before "观看". The Javadoc example should match, so it becomes "12.35万观看". Locale.CHINA stays, to keep the decimal point fixed. The threshold is a strict less-than, so exactly 10000 goes to the scaled branch and shows "1.00万观看".

Tests should check formatWatchCount at 9999 ("9999观看"), 10000 ("1.00万观看") and 123456 ("12.35万观看"). For binding, a test should bind a recycled row first with a one-video list and then with a two-video list, and assert that the right tile is visible. It should do the same for the left tile after an empty list.